The attachment DAO still extends the in-house ORM base class and its column and table-config types. The rest of the data layer, including the task and sample DAOs, is moving to greenDAO, so the attachment DAO has to move with it. It should plug into greenDAO's session and config types and follow greenDAO's naming for its table name and property holder. greenDAO should be able to reload an existing Attachment and update it. Code that already refers to the attachment columns by their current names must keep compiling, and column order, bind indices and read offsets must not change.

Right now AttachmentDao extends orm.BaseDao. It declares its nine fields as orm.Column instances inside a nested AttachmentColumns class, with ordinals 0 through 8 and only ID flagged as the key. The constructor takes a TableConfig and a DatabaseSession. It overrides bindEntity to delegate to bindFields, and readId to return null for a NULL key column or the long otherwise. The class comment sets the contract: ordinals are cursor offsets and bind indices are ordinal + 1. I want to keep that contract exactly.

The need is uniformity. The sibling DAOs, TaskDao2, TaskDao and SampleDao, are being rebased onto de.greenrobot.dao.AbstractDao with Property and DaoConfig. An attachment DAO left on the old base can't be registered in the same DaoSession. greenDAO finds DAO metadata by convention. It looks for a TABLENAME string and a nested Properties class, and it calls bindValues and readKey, not bindEntity and readId. So I swap the imports, change the superclass, rename the two overrides, and change the constructor to take DaoConfig and DaoSession. I add TABLENAME as an alias of TABLE_NAME rather than renaming it, so existing callers of TABLE_NAME still work. The other DAOs alias their own constants the same way.

For the property holder I have two options. I could rename AttachmentColumns to Properties and update every reference. Or I could make Properties the real holder and keep AttachmentColumns as an empty subclass of it. I'm taking the second. Static fields are inherited for access purposes, so AttachmentColumns.ID and its siblings still resolve. entityClass can keep pointing at AttachmentColumns.class, and nothing outside this file has to move in the same step. The Property constructor calls keep the same arguments, order and key flag as the old Column calls, so only the type name changes.

AbstractDao also needs an abstract readEntity overload that fills an existing object, plus isEntityUpdateable. For the fill variant, I could repeat all nine cursor reads with their null checks. I'd rather call the existing readEntity(cursor, offset) and copy its nine fields onto the target. That keeps one place that knows the column order and null handling, at the cost of a short-lived temporary Attachment. Because it reuses the fresh-read path, the fill variant behaves exactly like a fresh read for every column. isEntityUpdateable returns true, so greenDAO may update and refresh attachments in place.

Other code still needs a look. Anything that builds AttachmentDao directly with a TableConfig or DatabaseSession must switch to DaoConfig and DaoSession. That is probably the session or master class among the files not changed here. Callers of bindEntity or readId on this DAO need the new names. Whatever reads entityClass reflectively should be checked to make sure it still finds the fields through the subclass. The createTable SQL stays the same.

A test should pin down the following. Each Properties entry keeps its ordinal, with MIME_TYPE at 4 binding at 5, and only ID carries the key flag. AttachmentColumns.ID is the same object as Properties.ID, and TABLENAME equals TABLE_NAME. readKey returns null for a NULL first column and the long otherwise. Filling an existing Attachment from a cursor row gives the same field values as readEntity(cursor, offset) on that row, including null blobs and a nonzero offset. isEntityUpdateable returns true. Finally, the DAO can be built from a DaoConfig and DaoSession and round-trips an insert and load.